Navigator carries a pile of duplicate names. There is a second activity reference, activityReference, that only mirrors activityRef, and many alias methods just forward to other methods. Callers should all use the one real reference and the real methods, so the aliases can be dropped and navigation has one entry point per action.

Right now Navigator exposes activityReference as a WeakReference whose get() is overridden to return activityRef.get(). It holds nothing of its own. PrivacyFragment reads it twice: once to post the result through the activity's fragment manager, and again to pop the back stack. In both places a null activity skips the step silently. Switching both reads to activityRef keeps that behaviour exactly, including the second read that orders the result before the pop. The callers could keep the wrapper instead, but it exists only to serve a second name, and it overrides get() on a WeakReference created with null, which is confusing.

Other callers have to move too: the welcome and settings bindings, the contact-introduce view model, photo preview, and the splash check. The splash check also calls onAccountPending, which must become showVerifyingScreen. Any remaining use of the dropped aliases elsewhere still needs a look. A test should pin that with a cleared activity, neither the result nor the pop happens.